On the fee entry screen, the total-cost label recalculates as the user types a time fee or a repair fee. Input that is not a valid number, such as a lone "." or "-", currently crashes the screen. Such input should count as zero so the total keeps updating and the screen stays open.

Both text watchers, one for the time fee and one for the repair fee, recompute `all` with `ArithUtil.add(Double.valueOf(rFee), Double.valueOf(tFee))` and write it to `tv_allcost`. The repair-fee watcher sets `rFee` to "0" only when the trimmed text is empty. Any other unparseable text, like a bare decimal point typed mid-entry, goes straight into `Double.valueOf`, which throws `NumberFormatException` inside `afterTextChanged` and takes down the activity.

I'll add one private static helper that wraps `Double.valueOf` and returns 0 on `NumberFormatException`, then call it for both fees in both watchers. That keeps a single rule in one place rather than repeating a try/catch or growing the empty check in each watcher. A partial value counting as 0 is fine, because the total corrects itself once the input becomes valid. A test should show that "." or "-" in either field gives a total equal to the other fee, and that "12.5" plus "30" still shows "42.5元".